The ad carousel on the dialer screen can break once the fragment's view is recreated. The pager can come back empty, or it advances too fast, as if several auto-scroll loops were running at once. The carousel should always show its ads again and keep a single, steady rotation.

Today the ad-loading code builds a ViewPageAdapter and calls vp.setAdapter only when vpAdapter is null. If the fragment's view is torn down and rebuilt, vp is probably a fresh ViewPager with no adapter. vpAdapter still holds the old instance, so the new pager never gets one and stays blank. A stricter check also creates and attaches the adapter when vp.getAdapter() returns null. I prefer that to nulling vpAdapter in a view-destroy callback, because the check sits next to the place that uses it and covers any path that leaves the pager bare.

initRunnable swaps viewpagerRunnable for a new instance each time it runs, but it never cancels the old one. Any callback already posted on handler keeps rescheduling itself, so the loops stack up and pages advance faster. Calling handler.removeCallbacks on the current runnable before replacing it fixes this. The first call may pass null, which is harmless. A test should recreate the fragment view, then assert that the pager has an adapter and that only one rotation callback is pending.